The e-business "all activities" response bean, like several other data beans in the app, cannot be turned from a raw JSON response by the shared parsing path. Each screen has to deserialize by hand. It should parse itself, whether the payload is a single object or a list, and return nothing for empty payloads.

Right now EbussinessAllActivitysBean is a plain Serializable holder with ads, share_img, share_title and share_url fields and getters. It does not extend BaseBean, so whatever generic response handling goes through BaseBean's parser contract probably cannot use it. I am making it extend BaseBean and override the generic parser(T data) method. I apply the same shape to the other beans I am converting in this pass, such as ForumBean, NewsBean and HouseVillageBean, so the behaviour stays uniform and no type-specific plumbing is needed at call sites.

The override first returns null when the data is null, an empty string, or the literal "[]". Then it checks whether the JSON text starts with "[". If so, it deserializes through GsonUtil.toBean using a TypeToken for List<EbussinessAllActivitysBean>. Otherwise it deserializes a single EbussinessAllActivitysBean. The return is an unchecked generic cast, so callers must expect the right shape.

Leading whitespace before "[" would send an array to the object path. Tests should cover null, "", "[]", a single object with nested ads, and an array.